DayFeedbackTest builds the driver's home screen with its own copy of the shared host's log-in, build and settle steps, only because it needs the activity controller so the driver can leave the screen. The shared test host should provide that controller, so the two copies cannot drift apart.

Today openHome in DayFeedbackTest touches AppTestHost.backend, builds DriverHomeActivity through Robolectric.buildActivity with AppTestHost.logIn(phone), calls setup and settles for 3000. That matches what AppTestHost.home does inside. Besides its optional tab selection, the difference is that home calls get() and hands back the activity, while the test needs the ActivityController to drive the activity's exit. The cleanest fix is to give AppTestHost a function that returns the controller, here homeScreen(cls, phone, settleMillis). home then builds on it, calling get() and keeping its optional tab selection. After that, openHome becomes a one-line delegation, and the Robolectric import in the test is no longer used.

The default settle stays at 3000, so timing in both callers does not change. homeScreen must still touch backend before logIn, as home did. In the host, home should keep its signature so its other callers are unaffected. Behaviour stays the same, so the existing DayFeedbackTest cases, especially the ones where the driver leaves home, are the check.